The autotest mock wrappers, including the A2D one, each lean on their own module-local helper for canned responses. Examples are mockForbiddenAndSuccess, imported from different packages with different parameter names, and mockEmpty. This makes the wrappers inconsistent and hard to follow. Every wrapper should register its responses through the shared path-mock API in one uniform way.

In this wrapper, saveDraft registers an empty response with mockEmpty(body = ""). The comment stresses that the body is an empty string, not the "{}" that popupShown uses. transfer relies on mockForbiddenAndSuccess, imported from app.tortania.transactions, with two fixtures: a2d_transfer_v2_ao.json first and a2d_transfer_v2.json second. Other modules do the same job through their own copies of that helper, each with different argument names. Some also use mockSuccess, mockResponse or mockPath. I want one vocabulary, so I'll call the registered mock's methods directly instead of adding another shared helper.

For saveDraft, I'll use a status-only response and keep body = "", not "{}". For transfer, I'll chain two responses on the registered mock in the same fixture order, v2_ao first, and pass the status codes the same way the other wrappers now do. Then the tortania import goes away. A test should pin down which fixture and which status each successive transfer call gets. It should also check that saveDraft still returns an empty body.